The login screen often does not refresh after the view model changes its state. When login fails or there is no network, the error message does not appear. The SMS countdown and its reset do not redraw. Toggling device activation or switching login type does not update the form either. Every change should show on screen right away. Users otherwise get no feedback on a failed login or a rejected phone number.

The hand-written table of binding ids in the viewmodel package is also confusing. It has numbered aliases and two names that share one value. It should list only the ids actually used.

Every place in LoginViewModel that changes displayed state follows the same pattern. It sets a field such as errorMessage, countdownSeconds, account or deviceActive, then calls notifyPropertyChanged(BR.viewModel). This happens in the login type switch, onToggleDeviceActive, onLoginClick, the phone-regex check, clearErrorMessage, onLoginFailed, the empty-field checks and the SMS send and countdown paths. The layout listens to this object as an Observable, so the notification has to carry an id the generated binding acts on.

BR.viewModel is probably the id of the layout variable that holds this object, not of a bindable property on it. My reading is that the generated binding ignores that id when it comes from inside the observable. It reacts to BR._all or to the ids of fields it reads. If so, every notify in this class is a no-op for the UI, which matches the symptom.

I could mark errorMessage, countdownSeconds, deviceActive and the rest as @Bindable and notify each one by its own id. That is more precise, but it touches every field and its getter. It also means auditing which expressions in the layout read which field. This screen is small, and most call sites change several things at once. So notifyPropertyChanged(BR._all) is the simple, correct choice: it asks the binding to re-evaluate everything. I will use it at every existing call site and leave the control flow alone. The ordering stays the same, including the notify before saveCurrentInput in onLoginClick and before startCountdown. loginInfoLiveData keeps being set to null on each login failure path as it is now.

The edge case I want to think through is two-way bound inputs. A full refresh re-pushes account and password into their text fields. The stock text setter probably skips the write when the text is unchanged, so the cursor should not jump, but I still need to check this on a device. The full refresh is also triggered from the countdown subscription and the SMS error callback. Those callbacks should already be on the main thread, but that still needs a look. BR._all does not change that either way.

Other files need the same cleanup. ActiveViewModel notifies BindingIds.backgroundIndex, which is 0, so it already means "refresh all" in disguise. I will make it say BR._all directly. InputSmsViewModel notifies BindingIds.countdownFinished, an alias with the same value 5 as canResend. The field it actually changes is canResend through setCanResend(true), so it should notify that name. After this, BindingIds only needs canResend = 5 and countdown = 10. I will write them as plain numbers, because the VALUE_ constants and their hex note explain nothing. The values the binding reacts to stay the same, so FormBindingImpl should need no change. I will check that nothing else reads the removed names.

A test should attach an OnPropertyChangedCallback to LoginViewModel. It should then call onLoginClick with no network, clearErrorMessage and onToggleDeviceActive. Each call must produce a callback whose property id is BR._all, with errorMessage already set to the expected value. A binding-level test on the login layout should show the error text appearing after a failed login and the countdown text changing. For InputSmsViewModel, the test should check that the countdown finish sends id 5 and that countdown ticks still send 10.